The AI preparation screen's tests never check what happens when a teacher taps a paper's submitted count. That tap should open the student progress dialog for that paper and list who has handed it in. Without a test, a broken request or an empty list there could ship unnoticed.

Today, AIPreparationTest covers other actions on the paper list, such as urging students through DoHastenCall. Nothing covers tapping tv_submited on a paper row. That tap should fetch api/Paper/GetStuProgress for the paper and show a StuProgressDialog whose pages are child fragments. I'll stay with the existing test style rather than mocking the dialog. I reuse tab1() and row(), stub the progress JSON in data with two students, one State 2 and one State 0, and click the second row of rv_paper (position 1), which the other tests treat as the first paper.

The dialog builds its pages asynchronously, so I wait until a StuProgressDialog is in the parent fragment manager and its child fragment "f0" has a view. The test then checks three things. The f0 list holds only the submitted student, 小明, so itemCount is 1. The request carries PaperID=P1. Between them these pin down both the State filtering and which paper the request is for. No production code should need to change for this.